Reads of typed live data in this class still cast the result of getValue() to Map<String, CloudPurchase>, even though the value already has that type. The casts are noise and may raise unchecked-cast warnings. Remove them here and at matching sites elsewhere, without changing behaviour.

In this class, the online-check method and deleteByUUID both read liveCloudPurchases.getValue() and cast it to Map<String, CloudPurchase> before checking it for null. The field is probably declared with that generic type, so getValue() already returns the map type and the cast adds nothing. Because the cast is to a parameterized type, it can also draw an unchecked-cast warning. Dropping the cast leaves the null checks and everything after them exactly as they are. A null value still returns false, and iteration over the map is unaffected.

The same redundant pattern appears elsewhere in the project: casts on getValue() results, a ViewModelProvider.get result, a ValueParser.parse result and a long cast on Long.parseLong. I'm removing those too. At each site I need to confirm that the declared generic type really matches the cast. Otherwise the code won't compile, or the cast still does real work and must stay. No new tests are needed beyond a compile and the existing tests, since runtime behaviour does not change.